The chat cards and related screens show English placeholder wording on their fixed labels and buttons, for example "View the rules", "Got it", "Complete the pet file", "Fill in the pet file", "View hospitals", "View details" and "View all". The product is used in Chinese, and these labels should read as the real copy: 查看使用规则, 知道了, 完善宠物档案, 填写宠物档案, 查看医院, 查看详情 and 查看全部. The card tests must check for the Chinese text so they match what users actually see and guard the real wording. Content that comes from message data should stay as it is.

The card tests here send cards through DdPage.card, open the chat page, and then find views by their visible text with shown(page, ...) before tapping them. Several of those lookups use English labels. The rules card taps "View the rules" and expects a dialog containing "Got it". The archive cards expect "Complete the pet file" and "Fill in the pet file". The hospital card taps "View hospitals", the guidance card taps "View details", and the pictures card taps "View all" to open ChattingHistoryDialog. These are fixed UI labels. They are not card payload, and the fixed copy the app is meant to show is Chinese.

The fix is to have the layouts or string resources carry the Chinese wording, which probably lives in resource files outside this test, and to have the tests look for exactly that text. I'm keeping lookup by visible text instead of switching to view IDs. The point of these tests is partly to pin the wording a user taps, and the neighbouring suites, such as the guidance list, message cards, draft page and drawer tests, are moving the same way to 查看详情, 查看处方, 会诊单 and so on. Matching their style keeps the suites consistent.

The line between fixed labels and data matters. Strings that come from the sent JSON or the fake gateway, like "Mimi", "British Shorthair cat 妹妹 2岁3个月", "Chaoyang District", "Happy Paws Clinic", "Acute gastritis" and "Probiotic paste", stay English because they are fixture content, not copy. Values that are already Chinese, such as "有效期至:2027-03-27" and "共2件", are also left alone. I must not translate the card type names passed to DdPage.card, such as 完善档案 and 推荐医院. Those are message titles and are separate from the label text.

The assertions should check three things. Each Chinese label is shown. Tapping it still leads to the same place: the rules dialog with 知道了, the hospital and guidance web URLs, and the history dialog. Both 完善宠物档案 and 填写宠物档案 appear for their two card codes. Because shown() matches text exactly, any stray space or full-width punctuation in the resource would make a test fail, so I'll check the resources character for character.